The camera snapshot loader still reaches the Bambuddy connection through the old ActionHolder repositories holder. The new screens (camera, SD-card browser, K profiles) take the session from the app component. The loader should use that same session, so snapshots follow the connection the screens show.

Today SnapshotLoader reads its client from ActionHolder.get(context).repositories.bambuddyClient.value. It builds the snapshot URL with repository.urlBuilder and sends the request through repository.http.client. The new CameraScreen polls SnapshotLoader every CAMERA_REFRESH_MS, but it decides whether to poll by looking at ColorUtils.appComponent(context).sessionState. If the loader keeps reading the older holder, the two can disagree. The screen could show a session while the loader finds none and returns null every time, which leaves "reconnecting" up for good. So the loader should read sessionState.value from the same component. A null session should still return null early.

The client the session holds exposes its URL builder as newRequest and its OkHttp client as config.httpClient, so those calls need to move over too. Everything else stays as it is: getCameraStreamToken(false), the token query parameter, awaitCall with use, and the early null on a non-successful response. Any other callers of the old holder probably need a look. A test should check that there is no snapshot when sessionState is null, and a non-null one on a successful response.